In BuyerDetailsController, the getters for the buyer's mail ID and mobile number store the preference value in a local variable only to return it on the next line. Simplify them to return the stored value directly so the class reads cleanly, with no change in behavior.

Right now getBuyerMailID reads Constants.DetailsKeys.BUYER_MAIL_ID from preferences with an empty-string default, assigns it to mailID, and returns that. getBuyerMobileNumber does the same with BUYER_NUMBER and a mobileNumber local. Neither local is logged, checked or transformed, so they only add noise, and a linter would probably flag them. I'll return the preferences.getString call directly in both getters and keep the same key and the same "" default, so callers get exactly what they got before.

The mail-ID getter has a comment saying it returns an empty string when nothing is saved, and that stays true because the default doesn't change. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. If tests are added, they should check that an unset key returns "" and that a saved value comes back unchanged for both keys.